In an ad hoc table, inserting several comma-separated columns where one name matches no field leaves the later columns out of place, or can fail when the index passes the end of the list. Also, after a column width change, the page dimensions are not updated. Inserted columns should land next to each other in order, and the layout should follow width changes.

In insertColumn I split the names and insert each one at position + i, where i is the index into the name array. When findField returns null for a name, nothing is inserted, but i still goes up. Every later column then lands one slot further right than it should, which leaves a gap in the intended order. If the skipped name is near the end of the table, position + i can run past columns.size() and the add throws. The fix is to keep a separate count of how many columns have actually been inserted and use position plus that count. Spacer, artificial and field columns all add to the same counter. Filtering the name array first would also work, but a counter is simpler.

Separately, the width setter calls getColumn(i).setWidth(newWidth) only when newWidth > -1, and nothing is recomputed afterwards. I will call calculatePageDimensions right after the width is set, inside that same condition. A width of -1 or less still keeps the current width and skips the recompute. Tests should cover inserting "a,bogus,b" and checking that a and b end up next to each other, inserting at the end of the table with a bad name in the middle, and checking that the page dimensions change after a width update.